The download queue manager no longer builds against the current storage helper and download record: it still calls the old store class and reads record fields such as episodeId, filePath and siteType that are gone. It also misbehaves at runtime. Removing or moving tasks while walking the pending, paused or active lists skips neighbouring entries, so cancel, pause-all and resume can leave tasks behind. Calling startWorker a second time crashes because the thread is started again. The manager needs to compile against the current store and record, and to handle every matching task and repeated starts.

This class extends Thread and owns four task collections: activeTasks, pendingQueue, pausedTasks and finishedTasks. It reaches download records through DownloadStore, using findDownload, getDownloads, deletePath, removeDownload, notifyUpdate, showNotification, hasPending and resumeTorrents. It also reads DownloadRecord fields named episodeId, filePath, siteType, currentPart, partCount, downloadedSize and progress. The storage helper in com.sysato.download.files is now the class other code imports as com.sysato.download.files.DownloadManager, and the record uses episode, localPath, source, finishBlock, blockNum, totalDownloadedSize and currentBlockSize. So every call site and field access here has to move to the new names.

The store's new name clashes with this class's own simple name. An import would not resolve the conflict, so I drop the DownloadStore import and write com.sysato.download.files.DownloadManager in full at each call. Renaming this thread class would also work, but it would ripple into every caller for no functional gain. The fully qualified calls are long but unambiguous. For the retry-after-cancel reset I map the old fields one to one: finishBlock and blockNum go to -1, totalDownloadedSize to 0, totalSize stays at 0, and currentBlockSize takes the -1 that progress used to get. The broadcast extras keep their keys "episode_id" and "site_type"; only the values now come from episode and source.

While in here I want to fix the list handling. The cancel path walks pendingQueue and pausedTasks forward and calls remove(task) on a match. That shifts the next element into the current index, and the loop then steps past it. I step the index back after each removal so every match is finalized. The pause-all path has the same flaw: it moves every pending task into pausedTasks, so without stepping back only about half move. The resume loop calls requeueTask on matches in pausedTasks, which probably removes the task from that list, so it gets the same treatment. All of this only works if those loop headers compare against the live size() rather than a cached count, and I need to confirm that before relying on it.

For active tasks during pause-all, cancelTask probably takes the task out of activeTasks. Walking from the end down to index 0 avoids the shifting problem without adjusting the index by hand. Going forward would cancel every other task.

startWorker sets running and calls start(). A Thread may only be started once, so a second call throws. I guard it with getState() == State.NEW. A later call still sets running to true but does not try to restart the thread. I should check that nothing expects a stopped worker to come back to life through this method, because a terminated thread will not be restarted here.

Tests should pin down these cases. Cancelling an episode that matches adjacent entries in pendingQueue or pausedTasks clears all of them. Pause-all with three or more pending and active tasks leaves none pending or active. Resuming moves every matching paused task. Calling startWorker twice does not throw. The cancel-with-retry path should leave finishBlock, blockNum and currentBlockSize at -1 and totalDownloadedSize and totalSize at 0. Progress broadcasts should carry the episode and source values.